The upgrade loader test writes its fixture to Android's external storage directory, which is not necessarily the same place Gdx.files resolves external paths. The loader then may not find the file. The test should write the fixture where libGDX looks, so it passes reliably.

Right now the test sets up Gdx.files as a DefaultAndroidFiles with the last constructor argument false. It builds the fixture path from Environment.getExternalStorageDirectory(), then writes nine named values into "test.up". If the loader reads through Gdx.files.external, it resolves against whatever root DefaultAndroidFiles picked. Nothing ties that root to the Android Environment call, so under Robolectric the two can differ and the file ends up somewhere the loader never reads.

I will take the path from Gdx.files.getExternalStoragePath() so the writer and the reader share one source of truth. I'm also switching the constructor flag to true. My reading is that it controls whether external storage is usable, but I still need to check what that argument means in this libGDX version. That removes the android.os.Environment import. The mkdirs call stays because the root may not exist yet. The test should still assert that the nine values come back in file order.